Web pages with ordinary one-word titles (plain letters or digits, no spaces) get no toolbar title, because the check treats them as a link address. Only titles that really look like URLs or dotted domains should be suppressed, so real page titles appear.

In `onReceivedTitle`, the title is checked against two patterns, `pattern` and `pattern1`. The toolbar title is set only when neither matches and `isWebTitleEnabled()` is true. The idea is to skip titles that are really a URL or domain. The trouble is the unescaped `.` after the label group. It matches any character, not a literal dot. So `pattern1` accepts any run of three or more of its allowed characters with no dot at all. A title like "Home" or "Settings" matches and is never shown. `pattern` has the same flaw after its scheme prefix.

The smallest fix is to escape the dot as `\\.` in both patterns. A label must then be followed by a real dot, and the rest of the logic stays as it is. I'm keeping the character classes and the overall structure unchanged, so this only tightens the dot.

A test should check three things:
- a plain word title reaches `setToolbarTitle`;
- a dotted domain-like title is still suppressed;
- the same holds when an http or https scheme prefix is added.